The generated-style view binding classes in the databinding package look up their child views through a local helper in the `views` package. That helper is not consistent across files: some call `ViewFinder.findChild`, others `ViewFinder.findChildById`, others `ViewLookup.findChildView`. This binding for the report dialog is one of them. These bindings should use the standard AndroidX view binding lookup, as the view binding library itself does, so they match the library and the rest of the codebase. The null checks, the missing-id reporting and the view types must stay as they are.

In `PageMelmeMexReportDialogBinding`, the bind method walks a fixed order of ids inside a labelled `missingId` block. The ids are et_contact, et_link, et_violation, iv_delete, iv_upload, iv_upload_loading and ll_submit, then tv_cancel and tv_submit. For each one it sets `id`, calls `ViewFinder.findChild(id, rootView)`, casts the result to the declared widget type and breaks out on null. Because `id` holds the last id tried, the error raised after the block names the first missing child. The only thing I want to change is the lookup call.

The problem is the homegrown lookup. Sibling bindings use differently named helpers (`findChildById`, `ViewLookup.findChildView`) for the same job, and that is a maintenance burden. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to switch every call site to it, import it in place of `views.ViewFinder`, and leave the other imports alone. Its parameter order is the reverse of the local helper's: the root view first, then the id. I have to swap the arguments at each call, not just rename the method. Both argument types differ, so a missed swap probably fails to compile, but I still need to check each call. I could normalise the local helpers to a single name instead, but that keeps an in-house wrapper around for no gain.

The edge cases mostly stay the same. The casts are still unchecked. If the XML holds a view of a different class under tv_cancel's id, the code throws ClassCastException rather than the missing-view error, and the existing comment already says so. The null checks and the break order are untouched, so the reported id is unchanged. One thing still needs a look: whether the AndroidX method searches exactly the same subtree as `ViewFinder.findChild`. For example, the local helper might handle include tags or merge roots differently. I can't assume it does not.

The same edit applies to the report-failed dialog, the detect-feedback page, the download dialog and the promo-code dialog, plus any other binding that still imports `views.ViewFinder` or `views.ViewLookup`. The viewbinding dependency must provide `ViewBindings`. After that, I should check whether the local helpers have any remaining callers or can go. A test should inflate each layout and bind it, to confirm every field is non-null. It should also bind a layout with one id missing and assert that the exception message names that id.